The face capture screen stores the captured portrait only for the identity-manager login flow. When it is opened from the QR-scan login page or the JdsldlActivity login page, those pages never get the photo, so their face comparison has nothing to send. Every caller should receive the captured image after capture.

Right now FaceLivenessExpActivity starts the camera. In onActivityResult it checks for REQUEST_CAPTURE, RESULT_OK and a Bitmap under the "data" extra, converts that Bitmap with BitmapUtils.bitmapToBase64, and writes the result only into SmbsLoginUtils.liveImageBase64. Then it calls finish. SmDlActivity and JdsldlActivity probably read their own static img_base64 field when they come back. Since nothing fills that field, their comparison probably runs with an empty or stale value.

The smallest fix matches how the data already travels: after setting liveImageBase64, also assign the same string to SmDlActivity.img_base64 and JdsldlActivity.img_base64. Returning the image through a result Intent would be cleaner, but every caller would then need to change how it reads the photo, and this screen already hands data over through statics. If capture fails or is cancelled, none of the fields are touched, which is the current behaviour for liveImageBase64. So a stale photo from an earlier capture could still be there, and the callers probably need a look for that. I also update the class comment to name the new receivers. A test should check that after a successful capture all three fields hold the same Base64 string.